Two problems in the chat and group screens need regression tests. First, the conversation list and the service-chat list should show a group's last message time for today as a clock time (hours, minutes and seconds, 24-hour). The time shown for a message sent earlier today at 14:30 needs to be checked. Second, when the group list contains a group that has no id yet and a "join group" broadcast arrives for another group, the screen should still mark that other group as joined rather than failing.

The conversation list and IMServiceActivity both render group rows with a last-send-time field, but the existing myGroupsAndServiceChatsOfTheCountry test only checks names and navigation. The backend stores send_time as epoch seconds. I'm not sure the row formatting treats that value as seconds and uses a 24-hour pattern, so it still needs a look. The test should fix a known moment, today at 14:30 in the system zone, on the first group in the fake server data. It should then expect "14:30:00" in tv_lastSendTime for row 0 in both activities. Using an afternoon hour matters: a 12-hour pattern or a seconds-versus-milliseconds mix-up would then produce a visibly different string.

For the join notice, GroupListActivity probably listens for a "join_group" broadcast carrying groupId and walks its groups to find a match. If it compares by unboxing getGroup_id() or calling equals on it, a group with a null id would throw before the matching group is updated. I'll insert a Korean group with no group_id and an empty member list into the server data. The list then holds two rows. The broadcast for group 2 must still leave row 0 showing "已加入". The fix on the app side should do the comparison null-safely, starting from the incoming id, rather than dropping id-less groups from the list, because they are still real rows the user sees.

The companion failure-path tests in the friend screens follow the same idea: after an error response, the UI keeps its earlier icon or background and shows the failure toast. The toast reads "操作失败" for adding a friend and "验证失败" for verifying one.